In ProgressBarLayout, animateProgressAlpha stores the target alpha in a local variable named just `a`. Next to `start`, that name doesn't say it's the animation's end value, so the fade and duration math is harder to follow. Rename it for readability without changing behavior.

animateProgressAlpha reads the progress bar's current alpha into `start`. It sets the one-letter local `a` to 1.0f or 0.0f depending on `progressVisible`, cancels any running `progressAlphaAnimator`, and builds a new ValueAnimator from `start` to `a`. The duration is proportional to the distance left, using a 300 ms full-fade scale. Those same lines use `start` alongside `a`, so a reader has to work out that `a` is the end value. Calling it `end` pairs it with `start` and makes the `ofFloat` call and the duration formula read naturally.

This is a pure rename of a method-local variable. It touches the declaration, both branch assignments, the `ofFloat` call and the duration expression. Nothing outside the method can refer to it, so no other code needs to change. Behavior stays identical, including how mid-fade reversals shorten the duration. Existing tests, if any, should pass unchanged, and a test isn't strictly needed.